The registration repository's network calls use an unclear wrapper type, `o0_2`, with an equally unclear `q()` method to get the result. This covers the flash-call and SMS-code requests, phone approval, registration and the VK profile lookup. Nobody reading the code can tell what these do, and they don't match the coroutine style used elsewhere. The API interfaces should use the standard kotlinx coroutine types instead. Every repository method must keep its current results and error mapping.

Today each method in BmsRegistrationRepositoryImpl wraps its API call as `safeApiCall { api.something(...).q() }` and then branches on the ApiResult. The PhoneApi methods `requestSmsCode`, `requestFlashCall`, `approvePhone` and `getRegistration` are declared to return `o0_2<Response<...>>`. What `o0_2` is, and what `q()` does, is unclear from the names. Both phone-based requests first return `NOT_TIME_OUT_ERROR` when the phone equals `authStorage.lastPhone` and the timeout is still positive, and only then call the API.

I'll retype these endpoints as `kotlinx.coroutines.Deferred<Response<T>>` and call `await()` inside the same `safeApiCall` blocks. The `when` handling of Success and Failure stays exactly as it is. The code also suggests another route: make the interface functions `suspend` and return `Response<T>` directly. I'm not taking it. Keeping a deferred return type preserves the call shape in every repository, so the edit stays a like-for-like type swap. I still need to confirm that the Retrofit setup has a call adapter that produces `Deferred`; without one, these interface methods fail when they are first called.

The same swap has to happen everywhere this wrapper appears. That means PhoneApi, the VK social API behind `getProfileInfo`, and `reservationApi.createReservation` used by ReservationRepositoryImpl, plus any other API interfaces still on `o0_2`. One behaviour to watch: a failed deferred makes `await()` rethrow, and `safeApiCall` must keep turning that exception into a failure result as it does now.

Tests should fake the APIs with CompletableDeferred values and check four things:
- the timeout guard still short-circuits without calling the API;
- success responses map as before;
- a null VK response still becomes an error;
- a deferred completed with an exception ends up as a failure, not a crash.